The raw-data retrieval start request only knows about the capture types numbered up to 7 (ending with I/O statistics). The controller also supports the FDI DEMS log, drive performance history, IOC dump, drive health logs, controller performance parameters, Dom0 support data, WLC analytics and auto load balance statistics. When one of those types is chosen, no details are written to or read from the wire for it. Clients need to be able to start every one of these retrievals with its parameters intact, and the copy constructor should keep them too.

Today RawDataRetrieveStartDetails is a discriminated union. It holds one details object per retrieval type. The copy constructor copies the known arms, such as enclosureStateCapture, dplCoreDump and ioStatistics. xdrEncode and xdrDecode switch on the type and handle cases up to 7. The switch has no branch for any other value, so nothing is encoded for it. Encode writes the length with setLength, and decode, after the switch, calls skip(Length - getPosition()). An unknown arm is therefore stepped over silently and its payload is dropped. That is why requests for the newer capture types go out, or arrive, with no parameters.

The fix keeps the file's own pattern. Each new arm gets a private field that starts out as a default-constructed instance, along with a getter and a setter in the same one-line style as the arms already in the file. Both switches get a case that delegates to that field's own xdrEncode or xdrDecode. The copy constructor gets the matching assignments. The mapping is 8 to fdiDemsLog, 9 to drivePerformanceHistory, 10 to iocDump, 11 to driveHealthLogs, 12 to ctrlPerformanceParms, 16 to dom0SupportDataStartDetails, 17 to wlcAnalyticsStartDetails and 18 to autoLoadBalanceStatistics. I leave 13 through 15 out on purpose. I don't know of arms for them, and I would rather let the existing skip behaviour handle them than guess at a layout. I still need to check the type enum and constants to confirm that these numbers match the controller's definition.

I could write a generic byte-blob arm or a map keyed by type, but that would break the typed accessors callers rely on. It would also go against every sibling union in the API. The FailureTypeEntry union is being extended for case 492 in exactly this per-arm way. Matching the established style keeps the code predictable.

A few edge cases. The copy constructor is shallow: it shares the referenced detail objects, just as the existing arms do, so I am not changing those semantics. The defaults are non-null, so encoding is safe even when a caller has set only the type. The new detail classes need to exist with xdrEncode and xdrDecode methods: FdiDemsLogRetrieveStartDetails, DrivePerformanceHistoryRetrieveStartDetails, IOCDumpRetrieveStartDetails, DriveHealthLogsStartDetails, PerformanceRingStartDetails, Dom0SupportDataStartDetails, WlcAnalyticsStartDetails and AutoLoadBalanceStatsLogRetrieveStartDetails. I still need to check whether any of them are missing and have to be added as part of this work. Decode also still relies on the trailing skip to cope with a payload longer than what an arm reads, and that stays the same.

This fits a broader schema refresh in which other structures gain trailing fields. Fan gets rtrAttributes, Sfp gets parentData and repairPolicy, and EthernetInterfaceData gets operationalInterfaceSpeed. Those are version-tolerant appends guarded by position checks. A union arm doesn't need that guard, because the discriminant decides which payload is present.

Tests should round-trip every new discriminant. Each one should be encoded with a non-default details object, then decoded, and the result should equal the input. The tests should check that the stream position ends exactly at the encoded length. They should also confirm that a copy-constructed instance exposes the same objects for each new arm. One more test should encode an unhandled value such as 13 and check that decode still consumes the declared length without throwing.